The video player view calls its player, subtitle view and listener callbacks through short names such as `a`, `b`, `c`, `J_` and `c_`. These names say nothing about what they do, and they probably do not line up with the player library's real methods. As a result, the view may not compile against the library, and the listener's callbacks may never be treated as overrides. I want the view to use the library's real player, subtitle and listener methods. Attaching a player, showing subtitles, sizing video, hiding the shutter and pinning the controller should then work, and anyone reading the code can follow it.

Today `VideoPlayerView` does its wiring through opaque single-letter calls. In the constructor it calls `subtitleView.b()` and `subtitleView.a()`. In `setPlayer` it calls `c(...)` with a `TextRenderer.Output` and with a `SimpleExoPlayer.VideoListener`, then `b(...)` and `a(...)` with the event listener and a `Surface`. `maybeShowController` reads state through `player.b()` and `player.c()`. The inner `ComponentListener` implements the text-output, video and event-listener interfaces with methods named `a`, `b`, `J_` and `c_`, all marked `@Override`. The imports come from the `com.google.android.exoplayer2` packages. Those interfaces probably declare descriptive names like `onCues` and `onPlayerStateChanged`, so these overrides probably do not match them, and the calls probably do not resolve.

The cause is simply the names. Each call needs to map to the real method it stands for. The argument types and the surrounding comments give the mapping. The `Surface`, `TextureView` and `SurfaceView` overloads are the surface setters: `setVideoSurface`, `setVideoTextureView` and `setVideoSurfaceView`. The two `c` overloads are `setTextOutput` and `setVideoListener`. The event-listener pair is `addListener` and `removeListener`. The state reads are `getPlaybackState` and `getPlayWhenReady`. On the listener side, `(List<Cue>)` is `onCues`. The four-argument size callback is `onVideoSizeChanged`, and the no-argument video callback is `onRenderedFirstFrame`. The event-listener methods map by signature, except the two single-boolean and no-argument ones, which need care. `(boolean, int)` is `onPlayerStateChanged` and `(boolean)` is `onLoadingChanged`. `J_()` becomes `onPositionDiscontinuity()` and `c_(int)` becomes `onRepeatModeChanged(int)`. I should confirm that this library version declares `onPositionDiscontinuity` with no arguments. The subtitle calls become `setUserDefaultStyle` and `setUserDefaultTextSize`.

Another option the code hints at is to keep the short names and put a thin adapter around the player that exposes them. I don't want that, because it keeps the unreadable surface and adds a layer that has to track the library anyway. Calling the real API directly keeps the view honest, and the compiler will flag any mismatch. The casts like `(TextRenderer.Output) null` were there to pick between same-named overloads. Once the names are distinct they are redundant, but they are harmless, and keeping them keeps behaviour identical.

Behaviour must not change, and there are a few edge cases. In `setPlayer` the old player is still detached first, in the same order: text output, video listener, event listener, then the surface set to null. Only then is the new player attached. The shutter still stays visible until `onRenderedFirstFrame` hides it. The aspect ratio still falls back to 1 when height is 0. The controller still shows indefinitely when the state is `STATE_IDLE` or `STATE_ENDED`, or when play-when-ready is false. Otherwise it uses the show timeout.

Neighbouring code changes in the same spirit. `VideoPlaybackFragment` swaps `s()` and `N()` for `getContext()` and `getView()` and moves to `videoRequest(...)`. `ShareToCollectionSheet` uses `commitDefault` and `getInviteAddresses`. A new `UpMediaController` is added, which this view already references through `hide`, `isVisible`, `getShowTimeoutMs` and `setShowTimeoutMs`. I still need to check those members exist with matching signatures.

A test should pin down several things. Setting a player registers the view as video listener, event listener and text output. Replacing the player removes those registrations from the old one and clears its surface. Cues passed to `onCues` reach the subtitle view. `onRenderedFirstFrame` sets the shutter to `GONE`. A state change to ended or paused leaves the controller with a non-positive timeout, and playing restores the timed timeout.